In the batch editor, the Rename dialog offers two choices: rename the whole document or rename only the page currently shown. Pressing OK should open a name prompt prefilled with the current name, then save the new name for the chosen target. A renamed document should show its new name on the home list right away. Today the OK handling is hard to follow and to trust, so this needs to work clearly. The document count chip on the same screen should keep opening its action when tapped.

Right now the rename dialog in BatchImageListFragment hands its positive button to a ChoiceListener2 built from the fragment and the two radio buttons, pdf_from_internal_storage_btn and pdf_from_document_manager_btn. What that listener does with them is unclear from the call site. I'd rather write the behaviour at the call site, so that what OK does can be read next to the dialog it belongs to. The same goes for documentCountChip, which currently uses a ChipClickListener. I plan to route it through ActionClickListener with kind 4, but I still need to confirm that this kind does what the chip did before.

On OK I read the page on screen from BatchEditorActivity.getCurrentItemData().fileDataModel. If the first choice is checked, I look up its folder through CVDatabaseHandler.getFolder(page.folderId). If that returns null I stop quietly. Otherwise I show a MaterialDialog input prefilled with baseName that does not accept an empty value. On save it stores the trimmed name through updateFolderName and posts UtilBusEvent.RefreshMainList so the home list updates. If the second choice is checked, I prefill the prompt with page.getFileName(context). On save I pass the trimmed new name and the old name to ActionCallbackAdapter(this, 0).onPageNameSaved, which I still need to check persists the page name. If neither choice is checked, nothing happens.

A test should check four things. A document rename updates the folder's baseName and posts the refresh event. A page rename calls onPageNameSaved with the trimmed input and the original name. A missing folder opens no prompt. Cancel leaves both names unchanged. A separate check should show that tapping the count chip still opens the same action as before.